The answer screen for practice questions no longer builds against the rest of the practice code. The injection component, the follow-read fragment, the confirm dialog's yes/no listeners and the practice view contract have all been renamed or relocated. The activity still calls the old names, and other screens such as the article and correction fragments are already moving to the new ones. The answer screen should compile and behave as before. That means presenter injection, audio sync with the follow-read tab, pausing follow-read audio when recording or playing, the permission dialog, and showing practice data.

Today AnswerActivity builds its presenter through DaggerPracticeComponent, imported from app.base.common.di.component.practice. ArticleFragment imports a class of the same name from a different package, app.shared.offer.di.component.practice, so these screens do not agree on where the component lives. The activity also drives followReadFragment through syncIndexToTime, stopPlayback, playFirstSegment and setAdapterAutoPlay. Its two ConfirmDialog listeners override a method called onClick, and it implements the view callback as showPosition(PracticeEntity). All of these names are now out of step with the classes they refer to.

The cause is an API rename that has already happened elsewhere. ArticleFragment and the new PracticeFragment build their injection through PracticeComponentImpl in app.di.practice, still with the same builder().practiceModule(new PracticeModule(this)).build().inject(...) chain. ConfirmDialog's listeners are implemented as onYesClick and onNoClick in ArticleFragment and Correction1Fragment. PracticeFragment implements ContractPractice.PracticeView with showPractice(PracticeEntity), so showPosition no longer matches the contract. The follow-read fragment's public methods are probably now syncTimer, pauseAll, playFirstOrPause and setModuleUpdate. I still need to confirm those signatures against FollowReadFragment itself.

I will keep the activity's logic exactly as it is and only retarget each call. Leaving the activity on the old component name is not an option, because the other screens are converging on the single PracticeComponentImpl. Keeping a duplicate component just for this screen would bring back the package inconsistency. The injection call keeps the same module and the same inject target, so the presenter wiring does not change.

The edge cases are in the follow-read calls, where the new names hint at slightly different semantics. pauseAll replaces stopPlayback in three places: before recording, in the stop-playback path that resets the play button to "播放", and at the start of startPlayback. If pausing keeps position where stopping reset it, resuming could start mid-segment. Similarly, playFirstOrPause may toggle rather than always start the first segment, and the activity calls it when entering recording mode. I need to check whether a second call there would pause instead of play. setModuleUpdate receives !translate just as setAdapterAutoPlay did, and I should confirm it still controls auto-play. The sync call still fires only when followReadFragment is non-null, the pager is on item 2 and mediaPlayer is non-null. It still passes getCurrentPosition()+500.

Beyond this file, anything else that implements ConfirmDialog listeners or ContractPractice.PracticeView, or references the old component class, needs the same treatment. Correction1Fragment and ArticleFragment are already being updated in step. The showPractice override must keep delegating to PracticeViewHelper.showPractice, so that the presenter's practice result still reaches the activity's views under the new callback name.

A test should pin down that the activity compiles and receives an injected presenter. Delivering a PracticeEntity through showPractice should render via PracticeViewHelper. On the permission dialog, "去设置" should dismiss it, restore window alpha and open app settings, while "取消" should only dismiss and restore alpha. With the follow-read tab selected and audio playing, the fragment should get the player position plus 500. Starting a recording or a playback should silence follow-read audio, and toggling translate should flip the follow-read auto-play flag.